The Mask screen's web view still launches the old screens when a page hands off navigation. These are the blog screen, the feedback screen, the "#fourth:" anchor handler and the image zoom viewer opened from the page's JavaScript openImage call. The app is moving these flows to new anchor, feedback and image-viewer activities, and the sibling web screens are switching with it. Mask should open the same new screens for the same URLs and carry the same extras, so users see consistent behaviour across the app.

Mask's WebView client inspects URLs and starts activities with an Intent and a Bundle. A URL containing "blog" goes to BLOG, one containing "m_route" goes to FeedBack with "url" and "resourse_url", and one containing "#fourth:" goes to AnchorFourth. The JavaScriptInterface's openImage passes the image src as "url" to ImageZoom, imported from the image.zoom package. The app is consolidating these destinations into reorganized activities under ui.activity.anchor, ui.activity.smallaty and util.tool.image.viewer. Mask_Inner, AskList_Inner, HotList and AskList are being moved to the same targets, so Mask has to follow or it would keep pointing at the old classes.

The change is a straight retarget. Blog goes to AnchorSpecialAty, m_route to FeedBackAty, #fourth: to AnchorAty, and openImage to SingleViewerAty, with the matching imports replacing the ImageZoom one. I keep the bundle keys exactly as they are, including the misspelled "resourse_url". The new activities probably read those names, and the sibling screens pass the same keys, so renaming them here would break the handoff. The URL matching conditions, the logging and the transition animations stay as they are. I'm not folding this routing into a shared helper, even though five screens duplicate it. That would be a bigger refactor than this move needs.

I still need to check whether the old BLOG, FeedBack, AnchorFourth and ImageZoom classes are removed elsewhere. If they are, any leftover reference in Mask would stop compiling. A test should load each trigger URL in Mask and assert the class of the started activity and its extras. It should also call openImage with a src and check that SingleViewerAty receives it as "url".